The feedback screen relies on an unclear helper class, `t` in package `c.r`, for trimming the text it reads from the name, contact and feedback fields. It uses the same class for opening the Google account picker. No one can tell what `t.c` or `t.a` does without digging. The screen should state plainly what it does and behave exactly as it does now.

In the send button's onClick, each field's text goes through `t.c(...)` before `"".equals(feedback)` decides whether to show the empty-feedback toast. In the focus listener, `t.a(...)` gets the same arguments that AccountManager's choose-account intent takes: a `"com.google"` account type, the flag `false`, and nulls for the rest. That intent is then started with request code 11. From how they are used, `t.c` probably trims whitespace and `t.a` probably builds that chooser intent. I can call `String.trim()` and `AccountManager.newChooseAccountIntent` directly and drop the `c.r.t` import. This matches the other callback classes, which are moving to plain okhttp3 `Callback` names.

The risk is in my guesses. If `t.c` handled null or stripped more than `trim()` does, results could differ. `getText().toString()` is never null here, though. A feedback made only of whitespace still has to trigger the toast. A test should check that, and that the picker still returns to onActivityResult with code 11. I still need to confirm that the `AccountManager` import is present.